The aura damage method in AuraDamageUnit returns the value of excludeSame rather than telling callers whether the aura hit anything. Callers that want to react to a successful hit, such as cooldowns or effects, get a meaningless flag. It should return whether at least one target was damaged.

Right now the aura method heals the source, scans entities around source.m_20182_(), applies damage to living targets that pass the filters, and removes any that die with RemovalReason.KILLED. At the end it returns excludeSame. That is just an input parameter echoed back, so the return value says nothing about the outcome. I'll use a hasHitTarget flag instead. I reset it to false at the start of each call so a previous invocation can't leak through. I set it to true once a living target has gone through the damage step, before the death check.

One edge case is that the flag is set even when damageAmount is not above 0.0F and m_6469_ is skipped. The target still passed every filter, so I'm treating that as a hit. hasHitTarget appears to be a field rather than a local, and I should check that it is declared and that nothing else depends on it. I also need to look over the callers that currently read the returned excludeSame. A test should check that the method returns false when there are no targets in range and true when one valid target is in range, and that repeated calls don't keep an old true.